The N2 test that publishes a new book's first chapter with bold text and an image needs a real image to pick. Today the test writes that image through Android's Bitmap API under Robolectric, and the resulting file is probably not a genuine PNG. Anything downstream that reads, decodes or uploads the picture then gets unreliable input. The test should supply a valid PNG file.

Right now the test creates a temp file in the activity's cache directory, builds an 8×8 ARGB_8888 Bitmap, and compresses it as PNG into a FileOutputStream. It then hands the file path back through the SelectFolderActivity result under "select_result". Under Robolectric, Bitmap is shadowed, and compress probably does not emit real PNG bytes. So the file the editor receives is likely not an image any decoder or server would accept, and the image step of the publish flow ends up checking a fake. The accreditation test that picks ID images has the same problem, so I'm fixing both the same way.

The JVM already ships a real PNG encoder. I'll write a BufferedImage of the same 8×8 size with ImageIO.write straight to the temp file. That also removes the need for the stream and its try-with-resources. I'm using TYPE_INT_RGB because transparency doesn't matter for a placeholder picture. The Bitmap and FileOutputStream imports go, and BufferedImage and ImageIO come in. ImageIO.write returns false if no writer exists for the format, but a PNG writer is standard in the JDK. What the test should pin down is unchanged: the chapter, including its image, goes through the publish dialog. The difference is that the image is now a file a real reader can decode.